The component catalog metadata for the object header is built with the wrong builder fields. Its title and description string resources are stored as minimum and maximum version values, so the catalog entry cannot show the proper title and description. They should land in the real title and description fields.

In the static metadata block, ObjectHeaderSection builds a ComponentMetadata.Builder and calls setMinVersion with StringIds.objectheader_title and setMaxVersion with StringIds.objectheader_description. Those are string resource ids, not versions. The setter names don't match the values they carry. Whatever reads the builder's version fields probably treats these ids as version bounds, and the title and description stay unset. The same misuse runs through the other catalog entries: ProfileHeaderItem, ContactSection, KeyValueSection, SearchComponent, CollectionViewPage, and the Kotlin ElvaNix and grid items that assign minVersion and maxVersion.

The fix is to call setTitleResId and setDescriptionResId, or assign titleResId and descriptionResId from Kotlin. I won't add version values in their place, because nothing here shows the intended versions. The icon, design URL and doc URL calls stay as they are. I also need to search for any remaining minVersion or maxVersion uses that take a string id. A test should build the object header metadata and check two things: the title and description resource ids equal the objectheader strings, and the version fields no longer hold those ids.